MainActivityPresenter still calls accessor names that no longer match the classes it uses. The attention fragment's pending-refresh setter and its at-top check are named differently now, and UploadModel exposes its upload state under its own name. Until these calls follow the renamed APIs, the presenter does not build, and the tab-switch refresh and upload-start handling stay broken.

Right now the presenter calls attentionFragment.setNeedRefresh when it carries a pending refresh into the attention tab. refreshHomeIfNeeded asks attentionFragment.shouldRefreshHome, and onUploadStateChanged reads model.getState() to compare against 5 and 3. The UploadModel accessors are now getUploadState/setUploadState, documented as 1 uploading, 2 failed, 3 done, 5 started, 6 cancelled. The fragment methods go by setPendingRefresh and isAtTop. I am only renaming the call sites. The logic stays as it is: the currentTab == 2 guard, resetting pendingRefresh to false, and the CLEAR_TOP intent with "upload_start_action" on state 5. The branch for state 3 stays empty.

I am not going to keep any shims under the old names. The same state rename runs through UploadDraftLayout, so every caller should move together. FollowShip still has its own getState, which means a text search for getState will turn up unrelated hits, and I'll need to check the call sites with care. A test should pin down that state 5 still launches MainActivity with the upload action. It should also check that refreshHomeIfNeeded calls showHome only when the fragment is at the top and tab 2 is active.